When the sing-box service gets its survey plan as JSON, it keeps only the connected config and node and drops every path in the plan. The service then has no paths to survey, and the entrances it builds from the plan come out empty. Parsing should recover each path that the plan's own JSON writer emits, so a plan survives the trip into the service.

Right now SurveyPlans.parse reads connectedConfigId and connectedNodeId, treating explicit JSON null as null. It then always builds the SurveyPlan with an empty ArrayList of paths. Anything that rebuilds JSON from the parsed plan therefore sees no paths at all. SurveyEntrance.fromPlan is one such caller, and it is also switching from an "entrances" array to the "paths" array. So parse has to fill in the paths, or that switch yields nothing.

I'll read the optional "paths" array. For each element I build a PathEntry from a Node made of the required "path" string, plus configId, nodeId and outbound read with optString and a null default. nodeId gets the same isNull guard as the top-level ids, so a literal null is not turned into a string. A missing array gives an empty list. A missing "path" throws, and the existing catch makes the whole parse return null. That is strict, but it matches how unreadable JSON is handled already. Outbound is kept as text because fromPlan now accepts either an object or its string form. I still need to confirm that toJson writes these exact keys. A test should round-trip a plan with several paths, including one whose nodeId is null, and check that fromPlan yields one entrance per path that has an outbound.